The WeChat Pay path routes through an in-house wrapper: a PayParams model plus a PayManager built by PayManagerFactory. We want the payment screens and the submit-pay reply handler to use the official WeChat open SDK types directly. That drops the extra layer and matches the SDK's documented calls.

Right now PaymentResultCallback parses the weixin_app reply into a WxPayOrder. It then builds a paymodel.PayParams, sets appId from activity.appId, and copies the other fields from the parsed order. The activities keep a PayManager made by PayManagerFactory.create. They check isAppInstalled and forward the params through sendRequest. Since both activities' applyPayParams signatures move to the SDK's PayReq, the callback has to build that type too, or it won't compile.

I'm switching the object to com.tencent.mm.opensdk.modelpay.PayReq and keeping the variable name payParams. That way the field assignments stay as they are, if PayReq's field names match the wrapper's, which still needs checking. In the activities, IWXAPI from WXAPIFactory.createWXAPI replaces PayManager, and its calls become isWXAppInstalled and sendReq. Other users of PayParams or PayManager probably exist and still need a look. A test should confirm that the PayReq fields match the WxPayOrder values and that appId is set from the activity.